Lambdas and callbacks across app.core, including the registration lambda here, return Unit2.INSTANCE rather than Kotlin's own Unit. Callers and Kotlin code expecting kotlin.Unit get a value that is a different object. These functions should return the standard kotlin.Unit everywhere.

RegistrationLambda.invoke switches on its variant. Variant 0 binds ViewEventHandler into the ComponentRegistry, and any other value subscribes to an EventSource with a fresh variant-0 lambda. Both branches return Unit2.INSTANCE. Kotlin callers of a Function1 returning Unit probably expect kotlin.Unit, and a separate singleton breaks any identity or type check against it. So I am switching both returns to Unit.INSTANCE and adding the import of kotlin.Unit. The binding and subscription logic stay as they are.

This is one instance of a wider sweep. The same replacement goes into ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers and others, and the Kotlin EventSyncSession returns plain Unit. I don't plan to alias Unit2 to kotlin.Unit, because then two names would mean one thing. Some class comments still mention Unit2.INSTANCE and need updating too. I still need to check whether anything else references Unit2 before it can go away. A test should assert that both branches return the same object as kotlin.Unit.INSTANCE.